When a SIP load balancer stack is removed or renamed, references to it stay behind in several places: telsip stack base routes, SIP UA registrations, and the target route names of other load balancer stacks. After a delete, those objects point to a route that no longer exists. After a rename, they still carry the old name. Deleting or renaming a load balancer stack should clear or update every place that names it as a route, the same way condition operands, other stacks' stack names and backend routes are already handled.

Today `removeReferences` clears the ruleset and hysteresis operand A/B object names in `csConditions`, the stack name in `anSiplbStacks`, and the backend route name in `siprtRoutes`. The rename path does the matching replacements. A load balancer stack can also be used as a route in other places: telsip stacks' base routes (the siprt route name), SIP UA registrations, and the targets of other load balancer stacks. None of these are touched, so they keep dangling or stale names. The fix keeps the existing pattern: one table-builder call per referencing table, in both the remove and the replace methods. That means `telsipStacks().removeBaseRoutesSiprtRouteName`, `sipuaRegistrations().removeSiprtRouteName` and `siplbStacks().removeTragetsRouteName`, plus the matching `replace…` variants taking `optOldName`/`optNewName`. The "Tragets" spelling is odd, but I keep whatever name those helpers already have.

The same removal and rename logic exists in a second copy of `SiplbStackTable`, so I make the identical additions there to keep the two in step. I also update the comment that lists what removal clears. One edge case is a stack that lists itself among its own targets; I should probably check how the `siplbStacks` helper treats the object being deleted. Tests should create a telsip base route, a registration and another stack's target that name a load balancer stack, then delete and rename it. They should assert the references are cleared on delete, updated on rename, and that the referencing objects themselves remain.